In the bank list, choosing Delete from a row's menu and confirming does not remove that bank entry. The confirmation calls a generic album-storage delete with an empty argument. Confirming should remove exactly the chosen entry from the saved bank list and refresh the list on screen. Ad rows mixed into the list must not shift which entry is removed.

Today `deleteItem()` takes no argument. Its positive button calls `deleteAlbumStorage("")`, which has no idea which bank row was picked, so the stored `Constants.bankList` is probably left as it was. The row menu's `txtDelete` handler knows `pos`, but that position is in `bankModel`, which contains ad rows (`isAds`) between the real entries. The stored list has no ads. So I pass in the storage index: `pos` minus the number of ad rows in `bankModel.subList(0, pos)`. I compute that at click time, not by searching for a matching item, because entries can be identical copies. On confirm I load `getListFromLocal()`, call `removeAt(index)`, save it back as JSON through `sessionmanager`, then rebuild `bankModel` and the adapter's `bankModel` from `getItemList()` and call `notifyDataSetChanged()`. The bottom sheet still dismisses right away, because the confirm dialog is separate.

The birthdate list has the same flaw and needs the same fix. It also has to delete each entry's calendar events, logging any failures. A test should open the third row's menu, confirm the delete, and check that the store holds only the first two entries. After the list is shown again, the visible rows should also be only those two.